The UI test suite is verbose and repetitive. Every wait is written as an anonymous Callable, and small view helpers such as reading a TextView's text or laying out a RecyclerView row are redeclared in individual test classes and imported across them. The aim is shorter, more readable tests with shared helpers in one place and no change in what the tests check.

Today MineTest's mineTab waits for the profile with an anonymous Callable<Boolean> that casts tv_name to TextView and checks that its text starts with "驴友". MineTest also declares its own static text(View, int) helper. HomeTest keeps rowAt for its own use, and TravelTabTest imports rowAt from HomeTest. AppTestCase already has a text(Activity, int). The root cause is that these helpers grew per test class and the build probably sat on an older Java level, which forced anonymous classes and final locals.

I'm moving text(View, int) and rowAt into AppTestCase so every test shares them, and rewriting the waits as lambdas. That means dropping the Callable, TextView and RxJava Function/Consumer/Scheduler imports where nothing else uses them. The project probably needs Java 8 source compatibility for the lambdas, and that still needs a check in the build config. Callers that relied on MineTest.text or HomeTest.rowAt also need checking. Behaviour must not change: the same conditions are awaited, so the existing tests passing unchanged is the check.